Several fields in the card-game code carry names that contradict what they hold. In DraggableActor, the field documented as glide velocity in units per second is called `target`, which reads like a destination. This misleads anyone touching movement code. The names should describe what the fields hold, without any change in behaviour.

Today DraggableActor has a public Point named `target`. Its doc comment says it is the glide velocity in units per second, and the code fills it that way. In the method that starts a glide, it is set to the distance from restX/restY divided by moveTime. In snapTo it is zeroed. PlayingCard then reads it in two places. One is the frame step, which multiplies it by delta and adds it to the rest position. The other is the sort-layer check, which asks whether target.x is nonzero. Next to `home`, the name `target` suggests a destination point, which it is not. I will rename it to `velocity` and leave the comment as is.

I am renaming rather than adding a comment, because the field is public, so the name is what readers see at every use. Every reader of the field has to be updated too: PlayingCard's layer check and its frame step.

The same cleanup covers similar misnamed fields elsewhere:
- PlayingCard's `origin`
- the stock's `drawCount`, which counts restocks
- the action queue's lists and `frameIndex`
- the hint solver's `searching`, `grounded` and `offset`

The saved preference key "STOCK_RESTOCKS" must stay the same, so that saved games still load. Behaviour should not change at all. A test should check that a glide still ends at home, that snapTo leaves the card still, and that the layer check still returns 2 for a card moving sideways.